The screen-setup code in ChooseCarolScreen, along with sibling screens such as ChooseSongScreen and SettingsScreen, is noisy in two ways. The cogwheel decorations are built with a numbered local per sprite (cogwheel1, cogwheel2 …), and each of those is used exactly once before being added to the list. The difficulty-button touch listeners also copy the button field into a throwaway local before reading its position. This makes the code harder to scan and edit. I want these spots tidied so the construction reads uniformly, with no change at all to positions, regions, rotation behaviour or the ripple origin.

Today the cogwheel block in ChooseCarolScreen declares a first Sprite named cogwheel and then nine more, cogwheel1 through cogwheel9. Each takes a region from trybikiButtonyAtlas, gets a setPosition call with a "+ 400" vertical offset, and is added to cogwheels. After that, none of these locals is referenced again. The loop over cogwheels that sets each origin to the centre works on the list, not on the named variables. The numbers carry no meaning; they only exist so each declaration is unique. That is the noise: adding or removing a gear means renumbering or leaving gaps, and the eye has to check that each name is used consistently three times.

The cleanest fix the code already points to is to keep the one existing cogwheel variable and reassign it for each gear. The first declaration stays, and every later block becomes a plain assignment of a new Sprite to cogwheel. I considered a small helper that takes a region name and coordinates. It would shrink the block further, but SettingsScreen has the same pattern spread across two lists (cogwheels and restorePurchasesCogwheels). A helper would need to take the target list too, and it would also change the structure in more files than the goal justifies. Reassigning a local keeps each block readable line-for-line against the old one, so it is easy to verify that every region name and coordinate pair is carried over unchanged, including odd-looking ones like "-0 + 400" and "255 + 0". I am leaving those expressions as they are so nothing numeric drifts.

Reassignment is correct here because cogwheels.add stores the Sprite reference, not the variable. Pointing cogwheel at a new Sprite afterwards does not affect what is already in the list. The order of adds is unchanged, which matters if the draw or rotation loop depends on index.

The second piece is the difficulty-button listeners. In dbEasy, dbMedium and dbHard, touchDown copies the field into a local btn and then computes the offset from btn.getX()/getY() minus popUpWindow's position. The copy adds nothing. The anonymous ClickListener can read the field directly, because it is an instance field of the screen and not a local that would have to be effectively final. So I read dbEasy, dbMedium and dbHard directly in each listener. The offset maths, the flip against 451, the call to popUpWindow.startAnimation and the super.touchDown return all stay as they are. The explanatory comment in the dbEasy listener still describes the computation correctly, so it stays.

ChooseSongScreen has the same redundant local in its listeners, named source and typed as Button. SettingsScreen has numbered cogwheels starting at cogwheel5 that run past the first list into restorePurchasesCogwheels. I am applying the same two cleanups there so all screens read alike. In SettingsScreen the single cogwheel variable is declared once and reused across both lists. Other screens may have the same pattern and probably deserve a look, but the bar is purely cosmetic.

There is nothing new to unit-test, since behaviour must be identical. What matters is that the build compiles with no leftover references to the numbered names or btn/source. A quick visual check of each screen should confirm that the gears sit where they did and spin about their centres. Tapping each difficulty button should start the ripple from the touch point just as before.